The same "run this task once after a delay, then stop the timer" code is copied into many screens and listeners, including the search click handler. The copies already differ slightly. I want one shared way to do it, so every caller behaves the same and new callers stop copying it.

Right now `SearchClickListener` builds its own `Timer(true)`. It wraps a `DelayedViewTask` in an anonymous `TimerTask` that runs the task and cancels the timer in a `finally`, scheduled 500 ms out. The same block appears in the solicitation listener, both map-ready callbacks, the date-time picker handler and `ActMainNew`. The copies have drifted. `ActMainNew` cancels without a `finally`, so a throwing `RefreshTimerTask` skips its `cancel` call. This file uses a daemon timer while most others do not. `ActSplashNew` already has a private static `runOnce` that does exactly this, so I'll move it into `AppUtils` as `AppUtils.runOnce(TimerTask, long)` rather than write a new helper. Every site then becomes one call, and the `Timer`/`TimerTask` imports are dropped wherever nothing else uses them.

The helper probably creates a non-daemon `Timer` like the splash version did. I need to check whether losing the daemon flag here matters. On Android it probably doesn't, because the process isn't kept alive by JVM thread state. A test should pin down three things: the task runs once after the delay, the timer is cancelled even when the task throws, and the task runs off the UI thread as before.